Login currently puts the password into the request URL's query string, but it should travel in the request body instead. Separately, the Alipay account verification request sends the account holder's name under the wrong field name, "amount", so the server never gets the name it expects.

Today `login` builds the path with `getJxsUrl("login", TOKEN_PLACEHOLDER, account)`, then appends "?pwd=" plus `encodeUrl(pwd)` and fires `startGetRequest`. The password therefore sits in the URL. The fix I want matches how the verify call already works: build an `HttpParams`, put "pwd" in it and use `startPostRequest`. That keeps the account in the path as before and drops the manual encoding, since form params are probably encoded by the HTTP layer. The comment claims a blank password goes out as an empty value. That depends on how `HttpParams.put` handles null, so it still needs a look. The server endpoint also has to accept POST for login, and that needs confirming.

The verify method puts `aliName` under the key "amount", which is clearly a copy-paste slip. The key should be "name". Tests should check that login is a POST with a "pwd" form field and no query string, and that verify sends "name".